Whenever the app starts or connectivity comes back while consent has not been gathered, it tries to load a consent form exactly when the consent information says no form is available, and skips loading when one is. The form should load only when one is available. Otherwise users who need to give consent never see the form, and pointless form requests are made.

The connectivity path runs `ConsentFormLoader`. When consent is not yet gathered, it checks `!consentManager2.consentInformation.isConsentFormAvailable()` and calls `UserMessagingPlatform.loadConsentForm` only in that case. `ApplicationClass` has the same negated check, and the comments in both places describe that backwards rule. So the fix is to drop the negation in both spots and reword the class doc and the inline comment to say "available". Fixing only one of them would leave the other path still calling the loader when there is nothing to load.

To pin this down, I'm adding a test to `AdsConsentTest`. It starts on the dashboard, waits until the receiver is registered, and sets `AdConfig.consentManager.isConsentGathered` to false. Then it sends an `android.net.conn.CONNECTIVITY_CHANGE` broadcast and idles for one second. Under Robolectric no consent form is probably available. The assertion is that no `ShadowLog` entry under the `FirebaseConsentTracking` tag starts with "consent form". I'm assuming the form listener writes its loaded and failed messages with that prefix, which still needs a look. It compares the collected list against "[]" so a failure prints the unexpected messages. I also need to check whether this path waits on `$delayTwoSecond` before the availability check. If it does, one second of idling may end before the check is reached, and the test would pass without exercising the fix.